A tiled polyline that crosses the antimeridian misbehaves. Where the path passes from one side of the 180° line to the other, a long horizontal stroke appears across the whole map. Tapping or querying anywhere along that false stroke also selects the line. Crossing routes should look like two separate pieces that meet at the world's edge, and only the real segments should respond to hit tests. The overlay also needs to build and run again against the renamed viewport, grid-index, bounding-box, render-context and overlay methods that the rest of the map code now uses.

The tiled overlay projects its path into pixel coordinates at the maximum zoom. For each node it maps longitude to 0..1 and runs the Mercator latitude through the projection helper, then scales by 2^zoom times the tile size. Segments go into a grid index with both end indices. On draw, the overlay queries the index with the viewport box shifted up to maximum-zoom pixels. It walks back from the first hit past nodes whose step is -1, then draws forward to the last hit. The second, shifted pass handles the view wrapping. In this file, nothing in either the draw walk or the intersection test pays attention to a node's wrapDirection.

That is the cause. When the path crosses the antimeridian, the node before the crossing is marked with a non-zero wrapDirection. The next node then lies on the far side of the world in maximum-zoom pixels. Drawing from one to the other produces the stroke across the map. collectIntersecting treats that pair like any other segment, so its bounding box and line equation span nearly the whole width and catch points that the route never touches.

I'll fix it where it happens rather than changing the projection. When the draw walk steps back to find the start of a visible run, it also has to step back past a wrap node, so that it never starts on the jump. In the hit test, I skip any pair whose first node has a non-zero wrapDirection. The other option would be to split the path into separate polylines at each crossing. That would duplicate the node array and the index and break the single-index-per-overlay design, and the wrapDirection marks already say exactly which pair is the jump. In the same method, the segment box is built with the world width from the viewport. The nodes are in maximum-zoom pixels, though, and that width is probably at the current zoom, so it is at best misscaled. With the jump excluded, no real segment needs folding round. So I use Integer.MAX_VALUE, the same as when the index is built.

The rest is adapting to renamed APIs. The index methods become insertValue and findSmallestContaining, with minValue and maxValue on the result. Bounding boxes use containsPoint. The render context uses getOriginX/getOriginY, clear and render. The viewport exposes baseSize, isFillVisible, getFillDirection and canvasHeight. The field read where the maximum zoom used to be is now called canvasHeight. The name is unclear, but it is what the projection exposes, and every shift by maximum zoom minus current zoom has to use it consistently. The overlay methods become clear, add, getPosition, attachTo, setVisible2, isVisible2 and collectObjects. The latitude helper becomes mercatorY. The base PolylineOverlay and the polygon overlay take the same renames, so the three stay in step.

For edge cases, consider a wrap node that is also the end of a short, skipped segment: the walk-back condition has to combine both reasons with or. A crossing can also fall exactly at the first node returned by the index query, and the walk should then settle on an earlier real node. Point queries, where the box has zero size, still use the 3-pixel tolerance scaled to maximum zoom. They now never consider the jump.

A test should build a path from 170° to -170° longitude. It should check that a point query at mid-latitude near longitude 0, on the jump's line, returns nothing, while a query right next to a real segment near 175° still returns the overlay. A drawing test should confirm that no stroke spans the map when the view covers the crossing, both with and without the wrapped second pass.